For hot-reason rows in the check results list, the view supplier returns the reason title view instead of the tips view. Any code that asks the supplier for the tips view then works on the wrong view. The supplier should hand back the row's tips view.

The `default` branch of `FenlaLinViewSupplier` casts its target to `CheckResultBasicStyleDelegate.FenlaLinHotReasonItemViewHolder`. Per its comment, types 5 and above reach this branch. It then returns `createReasonTitleView(holder)`, which gives the title view, not the tips view that callers of this supplier need. I will point that branch at a static accessor on the holder that returns the tips view. The holder is what owns its views, so I will not look the view up by id here, unlike the `findViewById` pattern the earlier `MultiMediaItemView` case uses. The name `createReasonTitleView` also reads as if it builds a view, which is probably wrong for a supplier that should give back an existing one.

The sibling `FenlaLinImageViewSupplier` has the same problem in its `default` branch, so it changes in step to return the option view. The holder needs both accessors exposed as statics Java can call, and that still needs a look. The cast stays as it is. If a supplier with type 5 or higher ever gets another holder type, it fails with a cast error, as it does today. A test should build a hot-reason holder and assert that the supplier returns the exact tips view instance from that holder, not the title view.